In CategoryContent, the constructor parameter holding the selected category is named selectedCategoryDelegate, even though it is a plain MutableState<String> and not a delegate. The name misleads readers. It should be named for what it holds, with no change in behaviour.

CategoryContent receives a MutableState<String> and reads its value to decide whether a chip is selected. It passes the same object to categoryClickAction inside remember(item) and to categoryChipLabel. The "Delegate" suffix suggests a property delegate (by), but the code only reads and passes the state object directly. I want to rename the parameter to selectedCategory so the name says what the object is. The property is private, but named arguments can still use the parameter name; inside this class the uses that change are the isSelected comparison, the remembered click handler and the chip label. The other cleanups in the screen package (the content-type function's comments, the card parameters in BillCardItem) are separate and do not touch this class.

The constructor parameter name is part of the call surface when callers use named arguments. I still need to check whether the place that builds CategoryContent passes selectedCategoryDelegate = ...; that call would have to change too. Behaviour stays the same. The plain string-equality selection stays as it is, including the quirk where duplicate category strings both show as selected. The remember key also stays item only. Existing tests of chip selection and click handling should pass unchanged. They only need to confirm that a click still updates the shared state and that the selected chip follows it.